The tool fragments load their native ads through a loader class called NativeAdLoader2. The "2" suffix no longer means anything and makes the class look like a temporary copy. I want the ad loader to go by the plain name NativeAdLoader. Nothing about how ads load or display should change.

In ImageConverterFragment, onViewCreated builds nativeAdHelper as a NativeAdLoader2 only when settings.isAdFree() is false. onDestroy probably null-checks it for that reason. Every other converter fragment uses the loader too: RotatePdf, UnlockPdf, RemovePages, CompressPdf, XmlToPdf, SplitPdf and LockPdf. So do a Javadoc in AdLoadCallback and a comment in AppSettings. This is a naming problem only. I am not adding a wrapper or a type alias, because both would keep two names alive. A straight rename of the class and every reference keeps things simple.

The ads package class has to be renamed too, along with its file, and those are not in this fragment. I still need to check that no other NativeAdLoader already sits in ads, since that would clash. I also need to search the codebase for leftover string or comment mentions. The constructor call and the isAdFree/isPurchased/isAdsRemoved guards stay exactly as they are. The build compiling cleanly is the real check, and nothing about the app's behaviour should change.